In the share-to-friends page, typing in the search box or reloading the friend list drops every friend the user has already picked. Selections should survive searches and first-page reloads, so users can pick friends across several searches before sharing.

Right now every first-page load goes through applyMembers with an empty scroll. That branch clears adapter.data and also calls setMultiSelect(allowAll), which is probably where the selection gets reset. The search subscription sets query and calls loadData(""), so each search lands in that branch and wipes the picks. The list has to be rebuilt for a new query, but the multi-select setup only needs to happen once. So I'll call setMultiSelect(allowAll) during initialisation, before the first loadData(scroll), and leave applyMembers to clear and refill the rows only. Later pages already just append, so they are unaffected.

The part I still need to check is that applyMembers re-checks rows for friends already in the selection after a rebuild. Otherwise the data survives but the checkboxes look empty. Multi-select mode can also be toggled by the top-bar button in ShareActivity, which now posts an event with multiSelectEnabled. Mode changes should come only from that event, and presumably registerEventBus handles it; that needs a look. updateSelectedText must keep reporting the right count after a search.

A test should do this: select a friend, search for something that hides them, clear the search, and then assert the friend's row is checked again and the selected-count text has not changed.